The SOAP parsing code in Profiles still uses unclear variable names like pii and pii1 for the GetProfileListResult object and its diffgram part. Rename them to say what they hold, matching the naming used by the other screens, so the parsing path is easy to follow and keep consistent.

Today Profiles takes GetProfileListResult from bodyIn into a variable named pii. It takes property 1 of that into pii1 and reads NewDataSet from pii1 into returnObj2, then loops over its rows. The names say nothing about what each object is. The Declined, AfterhoursCancelled and Jujamagallery screens are getting the same cleanup: their result object is named after the call (meetingsResult, galleryResult), and where the part holding NewDataSet is renamed, it becomes diffgram. I am doing a pure rename here, to profileListResult and diffgram. Types, the final modifiers and the property lookups stay as they are, and returnObj2 and the row loop are untouched.

Unlike Declined and AfterhoursCancelled, this code has no check for an empty diffgram before getProperty("NewDataSet"). Adding one would change behaviour, so it probably needs its own look and is not part of this rename. No new test is needed. Existing parsing of a profile list response should give the same rows as before.